In the company list adapter, the code that decides whether to show the submit button wraps the result of check_existing in a needless conversion. Its comment warns of a NumberFormatException that probably cannot happen. The redundant wrapping and the misleading warning should go, so readers aren't sent looking for a parsing problem.

When binding a row, the adapter casts context to New_Item_List, calls check_existing with the trimmed item id, and passes the result through Integer.valueOf before storing it in an int. If the result is 0, the submit button is shown; any other value leaves the layout's default visibility. The comment warns that non-numeric text would throw NumberFormatException. That only makes sense if check_existing returns a String. Since I'm not touching New_Item_List, it probably already returns an int or Integer, which I still need to confirm. In that case Integer.valueOf just boxes the value and Java unboxes it again, so no parsing happens and the warning is wrong.

I'll assign the call's result to check directly. I'll drop the exception sentence and keep the part of the comment about 0 showing the submit button. The visibility logic stays the same. A test should confirm that a row whose check returns 0 shows the submit button, and that a nonzero result leaves the default visibility. If check_existing returns Integer, a null result would fail on unboxing in both versions. It's worth a look.